The else branch that resets "omega_cooldown" in the wand's inventory-tick procedure boxes a literal 0 into an Object and runs a type-dispatch lambda just to store a double. It should be written as plainly as the other branch, with the stored tag unchanged.

Right now the reset branch declares `Object _setnum = 0` and passes `CustomData.update` a lambda that checks whether the value is a Number, a Boolean or something else before writing it. Since the literal boxes to an Integer, only the Number case can ever run, and it stores 0.0 via `putDouble`. The Boolean and string cases are dead code, and the comment explaining the boxing exists only to justify the indirection. The other branch just above already uses a single `tag -> tag.putDouble(_setval, _setnum)` lambda.

I'll declare `_setnum` as a primitive `double` and use the same one-line lambda. The tag type is still a double 0.0 under "omega_cooldown", so saved data and readers are unaffected. I'll drop the outdated comment too. The Dragon Jaw wand procedure has the same pattern and gets the same treatment. A test should check that after the reset, "omega_cooldown" reads as a double 0.0.